When the main screen is recreated, for example after rotating the device, the embedded browser does not come back on the page the user was on, and its back history is gone. After recreation it should show the same page with the same navigation history, so rotating doesn't lose where the user was.

In onCreate, right after loadUrl(url1) and progress.setProgress(0), the code calls Browse.saveState(savedInstanceState). Further down it checks savedInstanceState for null, which is probably where it restores the WebView. That early call can't help. On a fresh start the bundle is null. On a recreation it just writes the freshly started load back into the incoming bundle. Nothing ever records the WebView's state when the activity is being torn down, so there is nothing real to restore. The fix is to drop that call and override onSaveInstanceState. It calls super, finds webView1 and saves its state into outState, so the existing restore branch in onCreate gets real data.

A test should launch the activity through an ActivityController and push two entries into the WebView's history. After recreate(), the new WebView should report the last URL and a back/forward list of size 2. I still need to check that the restore branch in onCreate actually wins over the default loadUrl.